When a refreshed ad unit config does not specify a mediation, the refresh is rejected as a mediation mismatch and the new ad units are dropped with a warning. A missing mediation should count as the default AdMob, so refreshes for AdMob apps still apply.

Right now the refresh path compares AdDirector.lastScene, the mediation chosen at init, case-insensitively against adUnitIdsConfig.mediation. When the refreshed config leaves mediation null, equalsIgnoreCase(null) returns false. The code then takes the else branch and logs "Mediation not equals with initMediation, cancel refresh ad config". So an app that initialized with AdMob, probably because AdMob is the default, never gets its refreshed ad units applied. It should get them through AdDirector.buildAdRequest.

I'll fall back to "admob" when the refreshed mediation is null, then compare as before. The lastScene null guard stays. Editing the config object itself would change shared state, so I'd rather keep the fallback local. I still need to check that "admob" matches the default the init path uses, so the two agree. A test should show three things: a null-mediation refresh applies when lastScene is "AdMob", is still rejected when lastScene is another mediation, and an explicit matching mediation keeps working.